Sound playback in the Music class misbehaves. Playing a file with playNoLooping lets the previous track keep running and leaves the old player unreleased. playRes never plays the requested resource and probably fails on a stopped player. The plus and minus effects leak a player each time they fire. Each call should play only its own sound and free the previous player.

Right now playNoLooping assigns a fresh MediaPlayer to mp without touching whatever mp held before. The old player keeps playing and is never released, so tracks overlap and native resources leak. playRes calls stop() and then mp.start() on the same field. It never creates a player for res, so it starts either the stopped old player or nothing. If stop() releases mp, as play() appears to rely on, that is an illegal-state error or a null dereference. RequestTaskMinus and RequestTaskPlus each overwrite mp2 on every call, leaving the earlier player alive.

For playNoLooping I call stop() first, matching play(), so both fields are handled in one place and not each caller. In playRes I create the player from context and res after stop(). MediaPlayer.create can return null, so playRes probably needs the same null check the tasks already have; I should add it. The tasks release mp2 before reassigning it. They run in the background while stop() may release mp2 too, so that interplay still needs a look. Tests should check that playRes actually plays the given resource, and that repeated calls never leave a second player running or unreleased.